The end-of-sale screen is wired to the wrong resources. It shows the menu screen's layout, and its options menu is inflated from a string resource instead of a menu, which fails when the menu is built. It also has its own fixed SMS gateway address, so pointing the app at a different gateway doesn't reach it. It should use its own layout and menu, and send its SMS through the same configurable gateway as sign-in.

End_Activity's onCreate sets R.layout.activity_menu, not a layout of its own. onCreateOptionsMenu hands R.string.hello_world to the menu inflater, and a string id is not a menu resource, so inflation should fail once the action bar asks for the menu. I'll point these at activity_end_ and R.menu.menu_end_. The text views are still looked up by ids like menu_news_from_notification and menu_newsdescription. Those ids still need a check against the new layout, because findViewById returns null for an id the layout lacks.

The SMS post builds its own literal gateway URL. The sign-in screen, MainActivity, gets a static smsGatewayUrl() that reads the host from the sms.gateway property, with a default. Calling that here keeps one source for the address, so I don't copy the property lookup into this screen. A test should pin down that the end screen inflates without error, that its menu builds, and that the request goes to the configured host.